The betting digit pad keeps a "selected digit" that nothing uses, and no screen opens the pad. Its comments also talk about the code's past ("the first commit") instead of its present. The pad should hold no choice it never acts on, and its comments should say plainly what it does, so readers aren't misled.

Today BettingGroup wires each digit view to its own click listener, except button9, which gets none. Those listeners call selectDigit, which writes the digit into the public field selectedDigit. No screen opens the pad, and as far as I can tell nothing reads that field, so it is state without a consumer. Before I drop it I still need to search the project for readers of selectedDigit, since a public field could be read from elsewhere. The class comment says the listeners "select" a digit, and a comment blames the missing 9 listener on "the first commit". Both describe intent or history rather than behaviour.

I will remove the field and leave selectDigit as an empty method, with a note that the digit listeners call it and the pad keeps no choice. Deleting the method would mean changing every listener class (BettingDigitOneClick, BettingGroupClickListener and the rest) for no gain. The class comment will say the listeners highlight their view and that no screen opens the pad. The button9 comment will just state that it has no listener, and its behaviour stays as it is. A test should check that the pad still builds and that clicking each wired digit runs without error.